On the create-new screen, returning with a result from the package step (request 101) or the wedding step (request 102) marks the couple-info row as complete. The package or wedding row is never ticked, so users can't see which steps they have finished. Each step's result should mark its own row's check icon.

Right now `onActivityResult` in `CreateNewFragment` handles 101 and 102 by setting `ic_check_circle_selected` on `binding.coupleInfoIv`. That looks like a copy-paste of the couple-info branch. The `CreateNewActivity` counterpart has the same mistake and needs the same fix. I'll point 101 at `binding.packageInfoIv` and 102 at `binding.weddingInfoIv`. I'm assuming the layout declares those ids, since the activity's binding would use the same names, but I still need to confirm they exist in this fragment's layout. The result branches still check `data != null` and still only touch `data.extras`, so a cancelled return with null data marks nothing.

While I'm in the file, `getApiHelper()` and `getUserApi()` become the `apiHelper` and `userApi` property accesses. This matches how the other screens are moving in this change and doesn't alter behaviour. A test should check three things: a 101 result ticks only the package icon, a 102 result ticks only the wedding icon, and the couple icon stays unchanged after either.